The file helper class leaks open files. The read helpers leave their input streams open, `copyFile` can leave its two streams open when the copy fails partway, and `outToFile` leaves its file open if the write throws. A long-running process that calls these helpers repeatedly slowly runs out of file descriptors. In addition, `windowCopy` treats an interrupted wait as a finished copy, so callers go on as if the file were in place. Repeated reads should not grow the process's count of open files, and an interrupted copy should report failure.

In `copyFile` the two buffered streams are declared inside the try block. When an `IOException` is raised partway through, the catch block only prints the message and the method returns false, and nothing on that path closes them. The byte-reading helper (probably `readFile`) and `fileLinesbaos` each wrap the file in a stream named `pbis`, and the line reader (probably `fileLines`) uses a `BufferedReader` named `br`. All three return their collected lines and never close that stream. Both `outToFile` overloads call `close` only after `write` and `flush` succeed, so a failing write leaves the descriptor open.

For `copyFile` I move the stream variables out of the try block and close them in a finally block. The finally block checks each one for null, because opening either file can fail before the variable is assigned. Exceptions from `close` are ignored there, because the method already reports failure through its return value. The `outToFile` overloads already declare `IOException`, so a plain try/finally around the write is enough and keeps the exception visible to the caller. In the read helpers I close the stream just before returning.

In `windowCopy`, an `InterruptedException` while waiting for the copy is caught and printed, and the method then returns normally. Yet a non-zero exit code already throws `IOException("copy returned exit code " ...)`. An interrupt means the copy is not known to be complete, so it should fail the same way. I keep the printed message and then throw an `IOException` saying the copy was interrupted, which fits the method's existing `throws` clause.

The test should count this process's open files under `/proc/self/fd`, then call `readFile`, `fileLines` and `fileLinesbaos` thirty times on a small file. The count should stay within a small margin of where it started, which allows for unrelated descriptors the JVM may open. Separately, `Myini` splits each line at its first "=" without checking that one exists, so a line like "no entry" makes `substring(0, -1)` throw. I skip such lines there, update its doc comment, and add that line to the existing ini test.